The log-zipping code in Storage sets the zip compression level with a bare -1, and a comment is needed to say what that number means. The code should state the intent directly, readable without that comment, while compression behaviour stays exactly as it is today.

Right now Storage lists the files in Config.DIR_LOG, opens a ZipOutputStream on Config.LOG_ZIP and calls setLevel(-1). A comment explains that -1 selects the Deflater default compression level. The value is correct but opaque: without the comment a reader has to know the Deflater convention. Deflater exposes DEFAULT_COMPRESSION for exactly this value. Passing that constant makes the line self-describing, so I can drop the comment along with the magic number. It needs a new import of java.util.zip.Deflater next to the existing ZipEntry and ZipOutputStream imports.

I could pick an explicit numeric level or BEST_COMPRESSION instead, but either would change the output size and speed, and this is meant as a pure readability cleanup. The constant equals -1, so the produced archive stays the same. The same cleanup is happening in Info, where the literal colour and API number give way to Color.TRANSPARENT and Build.VERSION_CODES.HONEYCOMB. No behavioural test is really needed. At most, a check that the log zip still builds and unzips cleanly.